When a reader long-presses a paragraph (or a comment on a paragraph) and taps 分享, the share sheet's card should show properly: the user's avatar, the book cover (for a paragraph), and the QR code each drawn whole at a sensible size, and the card itself should not contain the sheet's own controls such as cancel. Right now nothing in the reader tests guards the card's pictures, so they could collapse into thin strips across the card or go missing without anyone noticing. We want tests that catch this for both paragraph and comment sharing.

The reader's activity tests already drive long-presses on paragraphs and comments and check the popup's items and the comment list, but nothing follows the 分享 action into the share dialog. The card that ends up as the shared image is the part users actually send, so a layout slip there, such as an image view stretched to match the card's width but only a few pixels tall, or the cancel button drawn inside the captured area, would go out to other people unnoticed. I want two tests: one for sharing a paragraph and one for sharing a comment on a paragraph.

The paragraph card is supposed to show the book cover, so the fake directory response has to carry one. The DIRECTORY fixture currently has bookName, authorId and volumes but no coverImg, so I'm adding "coverImg":"cover.png" and updating its doc comment. Probably the cover view only gets a real size when there is a cover to load. I still need to check that no other test depends on the cover being absent.

For the paragraph test I open chapter 11 with longText(), take section 1, and wait until its offset is merged in (getOffset() != 0), since the share text probably relies on that id. Then I press on the first TextLine, at its x plus 20 and its vertical middle, idle the main looper for a second so the hold counts as a long-press, and click tv_share in the latest popup window. For the comment test I post a ReaderParaCommentClickEvent for the same section, wait for the ParagraphCommentListDialog fragment's dialog to lay out a tv_content row with a non-zero width, long-click it, and click tv_share the same way. A row that exists but has not been measured would not give a usable long-press, which is why I wait for the width.

Both tests share one helper. It waits for the latest dialog's scrollView, takes its first child as the card, and waits for that card to have a width, because measuring before layout would make every check pass or fail for no reason. It then asserts that tv_cancel cannot be found inside the card. This pins down that the captured card is only the content and not the whole sheet. For each picture id passed in, the view must be at least 40dp tall (scaled by the display density) and narrower than half the card's width. The half-width limit is what catches the "strip across the card" failure, and the height floor catches a collapsed view. Finally, OnScreen.assertOnScreen checks that all the pictures are actually visible.

The cover picture only applies to paragraphs, so the helper takes a varargs list of ids. The paragraph test passes the avatar, cover and QR code; the comment test passes just the avatar and QR code, since a comment card shows the writer, not the book. One helper with different lists is better than a fixed set of three, which would make the comment test fail for the wrong reason.

These are test-only changes. If the current share layout fails them, the fix belongs in the share dialog's layout. What the tests lock in is that each picture in the card has real size, is shown in full, and sits within the card rather than spanning it.